The Almost Unified integration is only checked against the processing patterns the Auto Trade Interface advertises to AE2. That proves what the patterns claim, not what actually arrives in the network. With trading machines that run trades on their own and push results into ME storage, players need the delivered items to be unified too. Unified outputs should keep their components and amounts. Items with no unified form should pass through unchanged. When Almost Unified is absent, the original items should be delivered. The compat tests should prove this end to end on a real powered grid.

Right now the Almost Unified test places an Auto Trade Interface and enables two offers as patterns with setOfferPatternEnabled. It then reads getAvailablePatterns through a small outputs helper and asserts on the first GenericStack of each pattern: gold instead of iron, amount 3, the "kept" name preserved, and the enchanted book left alone. After the mod is removed from ModList, pattern 0 goes back to iron. All of this only covers what the patterns say. If the trade execution path delivered something different, the test would still pass.

The real need is to pin down unification where items land. The machine can run offers continuously and insert the results into the grid. In that flow, what matters is the key that ends up in MEStorage. So I am rewriting the test around delivery. It uses the plain trade interface (TRADE_INTERFACE_ITEM), puts it in continuous automation via setOfferMode with AutomationMode.CONTINUOUS, and watches the network inventory. The pattern-based check, and the IPatternDetails and GenericStack imports behind it, go away. I should confirm in the block entity that setOfferMode with these arguments really drives both the iron and the book offer. Both offers were enabled as patterns before, so I need to check how the indices map.

To get a working grid, I place a creative energy cell to the south and a drive to the east, and put a 64k item cell into the drive's internal inventory. After one launcher tick the machine's grid node should have a grid. I then reach its storage service inventory and insert 64 emeralds, since the trades cost emeralds. I am lowering the book's price from 5 emeralds to 1 so the budget stays simple and both trades can fire repeatedly without running dry.

The test cannot assume a fixed tick count for trades to happen, so I am adding a tickUntil helper. It ticks the launcher up to 300 times until a BooleanSupplier holds, then asserts that it holds. The first wait is for exactly one enchanted book in storage. The book also has a unification mapping to gold in the test setup, yet it should still arrive as a plain book. At that point gold carrying the "kept" name should sit in storage at exactly 3. I build that key from a gold stack with the same custom name, so it only matches if components were carried over.

Once Almost Unified is pulled from ModList, the next wait is for the named iron stack to reach 3. The named gold count must also stay at 3, which proves nothing is re-unified after the compat goes away. The finally block still restores the mod container and resets setRuntimeLoaded. There is an edge case: continuous mode keeps trading, so counts could climb past the exact values I assert. Whether that happens depends on trade limits and the machine's cadence, and I need to watch for it. The exact equality checks are deliberate because they also catch duplicated deliveries.

While I am in this file, I am replacing assertTrue(!single.hasVillager()) and assertEquals(true/false, placeT2(...)) with assertFalse and assertTrue. This is purely for readability in the carrier and FTB Quests gating tests, and their behaviour is unchanged. New imports cover Actionable, IActionSource, MEStorage, DriveBlockEntity, AEBlocks, AEItems, Block, BooleanSupplier and AutomationMode.